Callers of `callDeeplinkCheckApi` and `showHideToolbar` in `HomeActivity` must always pass the second flag explicitly, even though most calls only need the usual value. Callers should be able to leave it out, so that plain deeplink checks and toolbar toggles read simply and stay consistent.

Today `callDeeplinkCheckApi(deeplinkUrl, openArticleBottom)` and `showHideToolbar(show, isBottomNavShow)` both require every argument. I want callers to be able to drop the second one. For a deeplink check the natural default is not to open the article bottom sheet, so `openArticleBottom` defaults to false. For toolbar toggling the bottom nav is probably shown in the usual case, so `isBottomNavShow` defaults to true. Kotlin default parameter values do this with no extra overloads, and every existing call that passes both arguments still compiles and behaves as before.

One thing to watch is whether any of these functions get called from Java. Kotlin defaults are not visible to Java without `@JvmOverloads`, so Java callers would still have to pass both arguments. That still needs a look before I decide whether the annotation is worth adding. A test should check that calling each function with one argument gives the same result as passing false and true explicitly.